When the router decision module handles a router type that has no decide-data provider, it reports a failure immediately but still arms its timeout. When that timeout fires, the same decision fails a second time, so the caller sees two failure results for one request. A missing provider should yield exactly one failure. Late results must not follow a reported timeout either.

In CommonDecisionModule.decide, a missing provider calls reportDecisionFail("CommonDecideDataInterface is null"). Execution then falls through to the part that resets decisionDone and, judging by the existing comment, posts the timeout. Nothing sets decisionDone on that path. So when the timeout runs, it sees the decision as not done and calls timeoutCallback.onDecideDataResult(false, null) again. The fix is to return right after reporting the missing provider, so no timeout is armed. I could instead set decisionDone on that path, but returning early is clearer and leaves no stray handler message.

The reverse race needs the same care. If a data result arrives after the timeout has already reported failure, onDecideDataResult would run executeDecision and report a second time. I'll add a timedOut flag, set it when the timeout fires and check it in onDecideDataResult. Each decide round that finds a provider resets timedOut along with decisionDone and clears pending handler messages, so a stale timeout from an earlier round cannot fire. The test decides on an unknown router type, idles the main looper past the timeout, and asserts there is exactly one decision and that it is a failure.